Changing the date or status filter on the delivery main page reloads deliveries, but the earlier load keeps running. Its paging results can still reach the list and overwrite or mix with the newly filtered data. Only the latest filter selection should drive what the list shows.

Each load call in DeliveryMainViewModel works out the from/to pair from filterDate. It then starts a fresh coroutine in viewModelScope that collects getReceiveDeliveriesUseCase.pagedFlow and assigns every emitted PagingData to the deliveries LiveData. Nothing stops the earlier collection. After a few filter changes, several flows are assigning to the same LiveData at once, and a stale one can emit after the current one. The user then sees deliveries for a filter they no longer have selected.

The fix is to keep the Job that launch returns in a field and cancel it before starting the next collection. I prefer this to a flatMapLatest over a filter StateFlow because it changes very little. It also keeps the existing "assign through value on the main thread" approach. The first call has no job yet, so the field must be nullable. A test should call load twice quickly and check that only emissions from the second flow reach deliveries.